The photo view fragment has several naming problems that make it harder to read and maintain. The gesture listener callbacks use meaningless parameter names like arg0. The activity-result override has a misspelled intent parameter. The photo frame type values are declared as per-instance final fields with a member-style "m" prefix, although they are fixed constants. I want these cleaned up so the names follow normal Java and Android conventions, the constants read as constants, and the code reads clearly. Behavior must stay exactly the same: same frame selection logic, same gesture handling, same result forwarding.

Right now mGestureListener implements GestureDetector.OnGestureListener with onDown, onLongPress, onShowPress and onSingleTapUp taking a parameter named arg0. None of these bodies use it: onDown returns false, onSingleTapUp returns true, and the other two are empty. onActivityResult takes an Intent named daata, a typo, and only passes it to super. Further down, mPHOTO_FRAME_NONE, mPHOTO_FRAME_WHITE and mPHOTO_FRAME_BLACK are private final ints holding 0, 1 and 2. The frame-drawing code compares photoframeButton.getSelectIndex() against the NONE and BLACK values to decide whether to draw a frame and which color.

None of this is a functional bug. It is a readability problem. The "m" prefix marks a non-static instance member, yet these values never change and do not depend on the instance, so the name misleads. Making them static final and naming them in upper snake case without the prefix is the standard way to say "constant", and it stops each fragment instance from keeping its own copy. Renaming arg0 to e matches the names the framework's own interface docs use. Fixing daata to data is just correcting a spelling.

The renamed constants must be updated wherever they are used. In the lines I have, that is the frame check in the bitmap-saving path, in both the inequality against NONE and the equality against BLACK. The WHITE constant seems not to be referenced there, because white is the fallback color, so renaming it touches nothing else. I still need to search the whole class for any other use of the old m-prefixed names so nothing is left referring to them. Since the fields are private, no other class can depend on them. The comment above the check already describes index 0 as no frame and 2 as black, which still matches the values.

Parameter renames in overridden methods do not change signatures, so callers and the framework are unaffected. A test, if one is worth writing, should pin down that no frame is drawn for select index 0, a black frame is drawn for index 2, and a white frame for index 1. Otherwise, a successful compile plus the existing behavior staying the same is the real check here.